Running the server-initialisation tool against a system that is already configured has no test for the case where the licence server refuses. The upgrade should stop with exit code 3 and a licence message, not report that configuration finished.

The existing tests in `InitServerTest`, such as `missingUsernameGivesUsage`, check argument handling. None of them drives `InitServer::main` through to the host, so nothing checks what happens on upgrade once the licence server says no. To reach that point, the tool has to see a system that was configured before. That means a database behind `prospect.db.url` holding a `pe_system` row at version 4.2 and one active local data source. I use an in-memory H2 database for this. I also start the real host with `org.jboss.Main.start()` rather than stubbing the beans, so the tool's actual wiring runs.

The test should check four things: exit code 3, the text "System has previously been configured.", some mention of the licence (matched case-insensitively on "licen" to allow either spelling), and no "Finished configuring system." I stop the host in an `@After` method so a failed assertion does not leave it running for later tests. The named in-memory database lasts for the whole JVM because of `DB_CLOSE_DELAY=-1`. A second test that creates the same tables under the name "initserver" would probably collide, so other tests should use their own names.